Coroutine blocks like BringChildIntoViewScope signal completion with the unclear m7.A_2.a rather than Kotlin's standard unit value. Readers can't easily tell what that value means. Use kotlin.Unit.INSTANCE throughout, so the code reads clearly and matches what callers expect.

Right now BringChildIntoViewScope imports m7.A_2. Its g method builds a fresh instance through o and runs q with A_2.a. q checks the incoming result with s8.d_2.H, calls a() on $bringIntoViewChildrenScope, and returns A_2.a. That value is a unit marker under an unclear name. The same pattern repeats across the viewport scopes, the tag coroutines, AdLog, MeasurementApi's Continuation<? super A_2> signatures, and several lambdas. So the fix is a project-wide swap to kotlin.Unit.INSTANCE, not a local one. A few spots, such as one class itself named A_2, already fully qualify m7.A_2.a, so I keep those fully qualified too.

Here I replace the import with kotlin.Unit and use Unit.INSTANCE both for the argument passed to q and for the value q returns. Behaviour has to stay identical. The only risk is that m7.A_2.a might not be the same singleton as Unit.INSTANCE, so I should check that anything comparing against the old value is updated in the files not yet reviewed. A test should confirm that invoking the scope calls a() and returns Unit.INSTANCE.